The custom item animators extend a project-local base animator instead of the support library's own base for add/remove/move animators. The wanted outcome is that they plug into RecyclerView through the library's standard base, so they keep working with the current RecyclerView API.

FadeSlideItemAnimator extends BaseItemAnimator, a base class of ours. It queues holders in pendingAdds and pendingRemoves, slides moved items back into place and fades added items in, each over 1000 ms, and it does not animate changes. The support library has SimpleItemAnimator for exactly this kind of per-event animator, with the animateAdd, animateRemove, animateMove and animateChange hooks. I am moving the class onto it and importing android.support.v7.widget.SimpleItemAnimator. I am not patching our base, because the library class is the supported extension point and keeping a parallel base means tracking its changes ourselves.

ItemChangeAnimator and NotificationItemAnimator switch in the same way. In NotificationItemAnimator, hasPendingAnimations has to become isRunning. I still need to check whether the overrides in this class, and any remaining uses of BaseItemAnimator elsewhere, line up with the library's abstract methods. A test should attach the animator, add, remove and move items, and check that each holder gets its dispatch-finished callback and that the views end fully visible and back in place.